In StatusPanel, the labels built for the progress screen and the about/reconnect screen are called cn, cn1 and cn2. The names say nothing about what each label is for, so a reader has to trace the setup code to learn which one holds the status text, which is the clickable reconnect link, and which is the blank line. That matters most for the mouse listeners, where it is easy to attach behaviour to the wrong label. Please give these locals descriptive names. Behaviour, layout and appearance must stay exactly the same.

StatusPanel builds two screens from FixedWidthLabel instances. The first shows a logo above a single label that holds the message passed in. The second shows the logo, a label with memory status plus BuildInfo.buildAndCopyright, a blue label reading "[Reconnect]" marked clickable, and a pure-white label with empty text. Each label is 695 wide, uses centred horizontal and line alignment, and sits in its own FlowLayout panel before being stacked. All of these locals are named cn, cn1 or cn2, and the first method reuses cn for a different label than the second.

The problem is readability, not behaviour. The existing comment, "Only this reconnect text is marked clickable; cn and cn2 are not", shows the names are too opaque to stand alone, since the comment has to say which label is which. Later, mouse listeners are attached to cn and cn1, and nothing in those names tells a reader that one is the status text and the other is the reconnect link. Anyone editing the reconnect handling has to scroll back to the setup to check.

I'll rename by role. In the first method cn becomes messageLabel, since it shows the message argument. In the second, cn becomes infoLabel because it carries status and build or copyright info, cn1 becomes reconnectLabel, and cn2 becomes emptyLabel because its text is the empty string. I thought about also renaming mesg, mesg1, mesg2, flowPanel1 and flowPanel2, but the labels are what the listeners and the comment refer to, so I'll keep the change to them. I'm also not pulling the repeated label setup into a helper. That would be a better refactor, but it changes the shape of the code, while a pure rename is easy to check.

Since these are method locals, nothing outside the methods can refer to them, so the edit stays inside the two methods. Every use in each method must be updated: the setters, the clickable assignments, setText, the add calls on messagePanel, flowPanel1 and flowPanel2, and the addMouseListener calls on infoLabel and reconnectLabel. The comment about clickability needs its names updated too, or it will point at variables that no longer exist. The anonymous MouseListener bodies look like they use no label variable directly. I'll check that, and check whether anything else in the methods names cn after the lines I'm touching, because any missed use will fail to compile.

There are no runtime edge cases, since renaming a local does not change bytecode behaviour. What I have to watch is mechanical: messageLabel and infoLabel must not clash with a field or another local in the same scope. A field with the same name would be shadowed, which would compile and hide the mistake. I'll look through the class's fields before settling on the names. Each method keeps its own logo, logoPanel and messagePanel, so reusing those names across methods stays fine.

A test should show the screens are unchanged. For the first screen, the centred label shows the given message in Colors.WHITE with the "default-control-label" font. For the second, the info label is not clickable and shows the status plus build text, the reconnect label is blue, clickable and reads "[Reconnect]", the empty label is pure white, not clickable and has empty text, and the components stack in the order the comment describes. Most of all, the listeners must still be on the info label and the reconnect label, so that clicking either one does what it did before.